The map delegate that hosts our map fragment is written against types and methods with unclear short names, such as c_2, d_2, j4.e_2, map.c(...), settings.d(true) and markerOptions.N0(...). Nobody can tell from reading it which camera update, UI setting, map type or overlay property a line touches, so it is hard to review or change safely. It should read in terms of the standard Google Maps SDK names (GoogleMap, MapFragment, Marker, TileOverlay, CameraUpdateFactory and so on), and it should behave exactly as it does today. The radar controllers and their tests need the same treatment.

Today the delegate implements an interface called f_2 and receives the map through a callback named a(c_2). It holds the fragment as d_2 and tracks markers and overlays as j4.d_2 and j4.e_2. Every operation is a call with a one- or two-character name. The camera moves through map.c(b_2.b(zoom)), animations go through map.d(update, duration, callback), the UI toggles are settings.b through settings.h, the map type is set with map.g(1..4), and tiles are cleared with o.a(). The behaviour is sound, but the intent is buried. Reading the comments ("host.offsetX is the zoom used here...") is the only way to tell what a call does.

The fix is to express every one of these calls through the public Maps SDK names and leave the logic untouched. The callback becomes onMapReady(GoogleMap), the fragment is created with MapFragment.newInstance() and wired with getMapAsync(this), and camera work goes through CameraUpdateFactory.zoomTo and newLatLngZoom with moveCamera and animateCamera. Getting each mapping right means matching argument shapes and the surrounding comments. The single-argument b_2.b(clamped) used in clampZoom is the zoom-only update, and the two-argument b_2.a(latLng, zoom) is newLatLngZoom. The map.j and map.i listeners feed clampZoom and notifyCameraIdle, so they are the camera-move and camera-idle listeners. In the value switch, the integers 1, 3, 2 and 4 correspond to MAP_TYPE_NORMAL, TERRAIN, SATELLITE and HYBRID, so cases 0 to 3 keep selecting the same maps. For markers, the builder calls become position, title, draggable(false), visible(!hidden), anchor and icon, and addMarker is followed by hideInfoWindow, which keeps the "added but info window hidden" state.

I could leave thin wrappers with descriptive names around the old calls. That would only add a layer, though, and the radar controllers use the same types. Switching all of them to the SDK types directly is simpler and keeps them consistent.

Some edge cases need care. Tile overlays pass opacity into transparency() on the options and again through setTransparency. I keep those values exactly as they are and do not reinterpret them, because the radar controller computes 1f - opacity on its own path and the two should not be "harmonised" by accident. setOverlayAlpha and setOverlayVisible still ignore an index at or past the overlay count. Overlay removal still hides each overlay before calling remove(), working from the end of the list. selectMarker still matches on getTitle() and getPosition() within the existing tolerance, and a lone marker is still moved with setPosition when no name is given. In animateToMarker, the call currentMarker.f(true) has no obvious counterpart from the argument alone, so I keep it as it is and flag it for a separate look rather than guess.

The imports that go with this have to change too. The h4 classes give way to CameraUpdate, CameraUpdateFactory, GoogleMap, MapFragment, OnMapReadyCallback and UiSettings, and the model imports gain BitmapDescriptor, BitmapDescriptorFactory, Marker and TileOverlay. RadarMapController and RadarOverlayController need the same conversion, including their onMapReady signatures and their UiSettings setup. The Robolectric RadarOverlayTest looks up the fragment by type and reads map.tileOverlays and the tile provider's URL, so it moves to MapFragment, GoogleMap, TileOverlay and getTileUrl. Whatever test doubles back those fields probably need matching names, and that still needs a look.

Tests should pin down behaviour, not names. The radar test already checks that the newest frame's overlay produces the expected tile URL for given coordinates and that 13 frames show with frameIndex 12. For the delegate, I would assert that each value case selects the expected map type, that onMapReady applies the intended UI settings and initial zoom, that addMarker leaves the info window hidden, and that overlay alpha and visibility are set by index while out-of-range indices are ignored.